The Javadoc comments in MediaFileUtils are written in Korean, while other files are also being brought into English. Contributors who don't read Korean can't easily follow what getPath and getSize return, including their "unknown" results. The comments should be in English with the same meaning.

MediaFileUtils has three Javadoc comments in Korean. One is on the class, saying it gives the file path and size behind a picked photo or video URI. One is on getPath, saying it returns the path on the device, or null if unknown. One is on getSize, saying it returns a byte count, or -1 if unknown. The code is fine. The problem is only that readers who don't know Korean lose the contract, especially the null and -1 sentinels that callers have to check.

I'll translate each comment faithfully and keep it in the same place. I won't reword the semantics or add new documentation, so the described behaviour stays exactly what it was. No method bodies change, so there is nothing to test beyond the file still compiling. The other Korean comments in the project are probably handled the same way in other files. Those are worth a separate look to keep the wording consistent.